The settings tests carry identical private helpers for opening a nested preference screen from the root and tapping a preference on it, including the adapter-position lookup. SettingsTest and SettingsPart2Test each keep a copy. Keeping both in step is error-prone, so the navigation logic should live in one shared place that both test classes use.

Right now both SettingsTest and SettingsPart2Test define `open`, `tap` and a static `position` helper with the same bodies. `open` finds the nested PreferenceScreen by key and clicks its row on the root only when its dialog is missing or not showing, then idles the main looper. `tap` opens the screen, finds the preference, clicks its adapter position and idles again. `position` walks `getRootAdapter()` and throws an AssertionError naming the key if the preference isn't listed. A fix to one copy could easily miss the other.

The tests already share the package-private Host class, which holds helpers such as `home()`. I'll move the logic there as `openScreen` and `tapPreference`, taking the PreferenceActivity as a parameter, and keep `position` private to Host. Host then needs the android.preference imports. I'll keep the thin `open` and `tap` wrappers in each test so their call sites stay untouched. The dialog-showing guard and the "not listed" assertion must stay the same, so the existing tests pin the behaviour. Any imports in the tests that go unused afterwards probably need a look.